The menu item class `QueryMenuItem2` has a meaningless numbered name. It reads like a leftover copy of `QueryMenuItem` and says nothing about what the item does, which is to offer a "Query database" action. It should get a name that describes that purpose, so the results panels that build popup menus stay readable.

`QueryMenuItem2` is a `JMenuItem` whose action is labelled "Query database". Its constructor takes a region, an event type, a gain flag, an event name and a parent window. Several panels, including this `ComparisonPanel`, `ContinuousResultsPanel`, `ResultsTablePanel` and `SampleDrilldownPanel3`, create it next to the plain `QueryMenuItem`. Most of them subclass it anonymously and override `isAvailable` to return true. The "2" suffix suggests a second version of the same thing rather than a separate database query. I am renaming it to `DatabaseQueryMenuItem` and keeping its behaviour and constructor signature the same.

I prefer a plain rename over merging it into `QueryMenuItem`, because the two take different arguments and do different things. Every import and constructor call has to follow the rename, including the anonymous subclasses. The javadoc in `LabelConstants` that names the class also needs updating, and I should search for any other references. No behaviour changes, so a compile plus a check that the "Query database" entry still appears in those popups is enough.